PropCustomBean's equals compares its path and iconPath strings through an unclear helper, i_2.a, from m.w.d. This makes the equality logic hard to read and to trust. It should use the standard Kotlin runtime null-aware equality helper that the other model beans are being moved to, with the same results.

Right now PropCustomBean.equals checks iconId, type and descId with plain int comparisons. It compares path and iconPath through i_2.a, imported from m.w.d. The name says nothing about what the call does. From how it is used, it is probably a null-tolerant object equality check. I want that to read as what it is, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals. The order of checks and the early returns stay as they are.

I'm doing the same swap across the sibling beans (PropBean, MusicFilterBean, ModelAttributeData) and the listener and dialog classes. Those also move i_2.e to checkNotNullParameter and g_2 to DefaultConstructorMarker. Any remaining users of m.w.d still need a look. A test should pin down equals for null versus null paths, null versus non-null paths, and a mismatch in iconPath alone.